Tapping a tweet in the home feed can fail to open its source link, because the row click decides "is this a tweet?" in a different way from how it decides "is this an article?". Tweet rows should reliably open their link, just as article rows open the detail screen.

In the adapter's row onClick, an article is detected by checking that `homeList.get(position).json_array` equals "articles". The tweet branch instead checks `homeList.get(position).type` against "tweets". The existing comment admits that the two branches read different fields. If a tweet row's `type` holds something other than "tweets", the tap does nothing, even though `json_array` marks the row as coming from the tweets array. The fix is to check `json_array` in both branches so they share one source of truth. I'm not going to rewrite `type` instead, because the article branch already relies on `json_array`. I'll update the comment to match.

The tweet index math (position minus the article count plus one) stays as it is. It still needs a look, since it assumes articles come before tweets with one row in between. A test should tap a row whose `json_array` is "tweets" and assert that the link intent fires, whatever `type` holds.